The activity's network code imports its HTTP classes from a package named `a` and calls them through one-letter methods such as `a(...)`, `d()` and `h()`. This makes the request setup and response handling hard to read and hard to match against the OkHttp documentation. The client, form body, request and response code should use the `okhttp3` package and the library's real method names. This should be consistent with the other activities that make the same kind of request.

Today this activity builds a form body with `userId`, `sign` and a seconds-based `timestamp`, then posts it to `acmain/huoQiBaoMessage.do`. It dismisses the dialog in the callbacks, checks the response, reads the body string on the network thread and hands only that string to `runOnUiThread`. The behaviour is fine, but the types come from `a.*` and the calls are unclear single letters, so nobody can tell from the code what each call means. I'll switch the imports to `okhttp3` and rename the calls whose meaning is clear from context: the first form field becomes `add`, the request target becomes `url`, the call factory becomes `newCall`, the success check becomes `isSuccessful`, and the body accessor becomes `body`.

I'm keeping this file in step with the sibling activities that make the same edits, rather than making a wider rewrite in one place. The remaining chained `a(...)`, `d()` and `g()` calls are less certain to me, and they still need a look before they're renamed. The sign computation, the timestamp division by 1000 and the thread hand-off all stay as they are. A test should confirm that the request still goes to the same endpoint with the same three fields. It should also confirm that an unsuccessful response only dismisses the dialog and leaves `mainLayout` unchanged, and that a failed connection still reaches the failure callback.